The bitmap cache's naming doesn't match the game. Its frame arrays and local indexes are called tile and character rows, but the rows they hold are berries (anim indexes 9–17) and covers (20–21). That misleads anyone reading or extending the animation loading. The class also has leftover clutter: String.valueOf wrapped around strings that are already strings, a redundant float cast on the rotation, and local aliases of the images array that serve no purpose. I want the cache to read in the game's own vocabulary and without that noise, while loading, caching and returning exactly the same bitmaps as today.

Right now BitmapCache keeps two 2D arrays, tileFrames (9 by 9) and charFrames (2 by 3), plus a 23-slot images array. getFrameDrawable picks between them by animIndex. Indexes 20 and above go to charFrames at animIndex − 20. Indexes below 18 go to tileFrames at animIndex − 9. loadFrames treats 18 and 19 as the only failing indexes. It fills a row only when that row's first frame is null. The 20+ rows load prefix_1 through prefix_3. The 9–17 rows build three grown copies of prefix_0 and then load prefix_1 through prefix_6 into frames 3–8. Everything works. The trouble is that "tile" and "char" are not what the game calls these sprites. The rows are berries and their covers, and the mismatch makes the anim index mapping harder to follow than it should be.

So I'm renaming the fields to berryFrames and coverFrames and the locals to berryIndex and coverIndex. I'm also updating the class and method Javadoc so the index-to-row mapping uses the same words. I considered leaving the fields alone and only adding comments, but then the names would keep saying one thing while the comments said another. The fields are private, so the rename stays inside this class and nothing outside has to follow.

While I'm here I'm removing noise that doesn't change behaviour. String.valueOf(prefix) is an identity call on a String, so plain concatenation produces the same file names: prefix_0, prefix_1 through prefix_6, and prefix_1 through prefix_3. Two methods declare a local final images alias of this.images. In loadBackground the alias isn't even used. In the rotation path I can write straight to this.images[imageIndex]. The (float) cast on rotation before postRotate is also unnecessary, because an int widens to float implicitly and gives the same value.

The edge cases all stay exactly as they are. The two cover rows still load three frames and the nine berry rows still load nine. A row still counts as loaded when its first frame is non-null. 18 and 19 still return false from loadFrames. getFrameDrawable still returns null for 18 and 19, and it still doesn't guard against indexes below 9. loadBackground still overwrites slot 22 every time. I'm keeping the grown-frame sizes of 3, 6 and 9 and the i + 1 − 3 suffix arithmetic untouched, because changing them isn't cosmetic.

This fits a wider naming cleanup elsewhere in the project. PuzzleScreen renames mMaxLevel to mMaxPack, drops the no-op multiplications by 1 in its button ids, and replaces StringBuilder chains with concatenation. HelpScreen and LevelWinFrameDrawer get the same simplification. Callers of BitmapCache go through its public methods, so they shouldn't need edits, though I'll probably grep for any reflective or string-based references to the old field names to be sure.

A test should pin down observable behaviour rather than names. For a berry index and a given prefix, loadFrames should request prefix_0 and prefix_1 through prefix_6, and for a cover index prefix_1 through prefix_3. A second call should not reload the row. loadFrames should return false for 18 and 19, and getFrameDrawable(animIndex, frame) should wrap the same bitmap that was loaded into that slot. For the rotated image path, the test should check that the stored bitmap comes from a rotation matrix built with the same angle.